The home screen does not build. Several helper classes that were split out of the home view model reach back into it for things they cannot get. Some of these are members the view model keeps private: the scrap-count and recent-user-property use cases, the location, treatment and theme event fetches, and the user session. One is a hospital-events refresh signal that one emitter expects but the view model does not have. I want the home view model to expose what these collaborators need so the module compiles again. Home behaviour, including the saved-user-property step, must stay exactly as it is.

Today HomeViewModel takes eventCountUseCase and recentUserPropertyUseCase as private constructor properties. fetchLocationEvents, fetchRecommendsEventsByTreatment and fetchRecommendsEventsByThemes are private suspend functions, and userSession() is a private accessor over pref. The only refresh-style flow it has for hospitals is hasHospitalEventsState, which replays its last value. Helpers that take the view model as their owner cannot use any of this. SaveUserPropertyTask, for example, checks owner.userSession for a logged-in user and then calls owner.recentUserPropertyUseCase(). The hospital-events emitter (emitHospitalEvents) needs a flow to emit into, and none exists.

The simplest fix is to widen visibility on exactly those members and add the missing flow. The class already exposes appState, resourceManager and webviewUrlConfiguration as public vals, so dropping private follows the style already in use. I could give the helpers their own copies of the use cases instead, but that means wiring them through separately and risks the two drifting apart. I could also use internal, but I have not checked that every caller sits in the same module, so plain public is the safer choice for now. The fetch functions keep their bodies and their response handling.

I am adding hospitalEvents as a MutableSharedFlow<Unit> with no replay. It is not a replaying flow like hasHospitalEventsState. With no replay and no buffer, an emit while nothing is collecting is simply dropped and does not suspend. That matches a bare refresh signal, but any late collector will miss earlier emissions. I have not found a collector yet, so that still needs a look.

Alongside this, SaveUserPropertyTask has to call userSession() as a function rather than reading it as a property. Calling recentUserPropertyUseCase() needs an invoke operator on UserPropertyFetcher that delegates to fetchUserProperty. Tests should show that the module compiles, that SaveUserPropertyTask returns early for a logged-out session without fetching, and that emitting on hospitalEvents with no collector returns without hanging.